The contact and call-history models give several names to the same field. Contact's type, phone, phone field id and email field id each have two or three getters or setters, and history entries read one stored number through differently named getters. Each screen picks a different spelling, so it is hard to tell whether two calls touch the same data. I want one accessor name per field used everywhere, with no change to what the history list shows or passes on.

Today the history adapter fills in a missing display name from history.getUserId() for types 1 and 2 and from history.getPhone() otherwise. It copies the user id and phone into the Contact it opens in ContactDetailActivity through those same getters. When it parses a customer record, it stores the phone and email "fieldvalue_id" through setPhoneId and setEmailId, which on Contact only write phoneFieldId and emailFieldId. These extra names exist only to fit each screen's wording. That makes the model larger than it needs to be, and it makes reading the code misleading.

Rather than keep the aliases as thin wrappers, I am removing them from Contact and moving every caller to the plain field name: setPhoneFieldId, setEmailFieldId, getType/setType, setPhone, setAccountManagerId. For history entries, the adapter reads everything through getNumber. I still need to check the History class to confirm that getUserId and getPhone both return the value getNumber returns. If they do, the name fallback and the detail contact see the same strings as before. Once that holds, the two branches of the name fallback are identical, which is worth a comment or a later cleanup.

The search screens need the same renames: getItemType becomes getType, setKind becomes setType, and the phone and field-id setters move too. Contact.getNumber, which returned the extension, goes away, so I need to search the project for remaining callers and point them at getExtension. Tests should check three things. A history row with an empty or "null" name shows the stored number. The detail contact carries the same userId or phone. A parsed customer keeps the first phone's and email's fieldvalue_id.